Several identifiers across the codebase are misspelled or inconsistently cased. Examples are Omniture.trackVideoplay and the "interation" parameter in Omniture, plus similar names in validation, conversion, request and model helpers. They should be spelled and cased correctly so the API reads cleanly and is easier to find. Behaviour must not change.

In the Omniture class, the public tracking method for video play events is spelled trackVideoplay with a lowercase "p". Its neighbours, such as the Analytics wrapper's trackVideoPlay and trackVideoEnd, use camel case. The private addInteractionParams also takes a parameter misspelled as interationDesc. I'll rename the method to trackVideoPlay and the parameter to interactionDesc. The method body, the validTag check, the data built by createDefaultData, and the lowercasing of the interaction description all stay exactly as they are.

The method is public, so every caller has to move with it. Analytics.trackVideoPlay calls Omniture.trackVideoplay and needs updating. Other call sites probably exist and still need a search. The parameter rename is local and can't affect callers.

The other typo fixes go through at the same time. These include getPredictiveWords, isConvertibleToFloat, isValidUserLength, formatIconUrl and the VideoInfo accessors. A successful compile is the main check that nothing still uses an old name. No behaviour test needs to change.